The two paging tests in PreSyncTest each set up the same mock handler for the getFileList endpoint. That handler reads the requested page number and replies with the matching page, and the only difference between the copies is the reported totalCount. The duplication makes the tests harder to read and easy to let drift apart. Each test should declare only the totalCount it cares about.

Right now both e17 tests inline an identical box.on("POST", "/apps/xwcapp/getFileList") lambda. It parses the request body as JSON, takes pageNumber, looks it up in the shared pages map (falling back to "[]"), and returns a MockResponse with statuscode 200 and a hard-coded totalCount: 3 in the first test and 5 in the second. The lambdas are the same apart from that number. If the response shape or the page lookup changes later, someone has to remember to edit both copies. It also hides what the tests are about, which is how totalCount and empty pages decide when paging stops.

I'll pull the handler into a private helper on the test class that takes totalCount and registers the route on box. Each test then calls it with a named argument so the intent reads directly. A parameterized helper fits better than moving the mock into a shared setup, because each test needs a different totalCount, and keeping the call inside the test body keeps it after box.login() as it is now. Behaviour must stay the same: the same fallback to an empty page, and the same request counts asserted afterwards (2 and 3). No production code is touched. The existing assertions keep pinning down that paging stops at totalCount and that an empty page ends it early.